The MainActivity test that opens a city's details screen is not self-contained. It navigates to a details link for a city id it never creates, so it relies on whatever data is already stored. The details screen also loads the city's weather, photo and summary from the real remote services. The test should set up its own city and serve those requests from the local stub server, so it runs the same way offline and on any machine. The test also never checks that users with pro access don't see the promo item in the toolbar, and it should.

Today the back-navigation part of the test builds a second MainActivity and navigates to worldclock://details/1. It then asserts that DetailsFragment is shown and that pressing back returns to FragmentHome. Nothing in the test puts a city with id 1 into the store, so the screen works only if such a record happens to exist. Once DetailsFragment is up, it probably asks for weather, a photo and a summary. The addresses for those requests come from the application's network graph, which points at the live services. The test therefore depends on outside data and on a network connection.

To point the app elsewhere, I start StubServer on port 0, which lets it pick a free port and return it. I then set the NetworkModule system properties for the GeoNames, OpenWeatherMap and Unsplash addresses to that root plus the matching stub paths. Timing matters here. The application builds its graph when it starts, so the properties have to be set before Robolectric creates the application. A @BeforeClass function in the companion object, marked @JvmStatic, runs early enough. A per-test setup would probably run too late. Swapping modules inside the application is another option, but the property hooks already exist for exactly this purpose, so I use them.

For the data, I open a Realm through RealmManager.getRealm() and insert a City for Paris, France, with TimezoneInfo "Europe/Paris" and real coordinates, inside a transaction. I give it a distinct cityId of 501 so it is unlikely to clash with any seeded entries, and I navigate to worldclock://details/501. Some of the constructor's optional fields are null, so I still need to check that the details screen copes with a city that has no cached weather or photo. Since the stub serves those requests, it should fill them in or at least fail the same way on every run.

In the pro-access section, the test currently only asserts the WorldClockApp.hasProAccess value before and after changing the preference. While access is active, I build a fresh MainActivity, idle the main looper so the toolbar menu is inflated and prepared, and assert that the R.id.promo item on R.id.toolbar is not visible. The activity has to be created after the preference changes, because the visibility is probably decided when the menu is prepared. The existing steps that restore the expired state and assert no access stay as they are.

When finished, the test should show three things. Details for a city the test created itself open and go back to home. No request leaves the machine. The promo item is hidden whenever pro access is active.